The account settings page no longer builds. The shared page framework and several utilities it relies on have been reworked: the base controller's lifecycle hooks, the title-bar builder, the toast helper, the network check, JPEG encoding and user saving have all changed shape. Sibling pages such as the profile and likes pages, and the new account form page, already use the new API. I want this page brought in line so the project compiles again. It should behave as it does today: the same first render, title bar, clickable rows, toasts, gender and avatar edits, and new-message switch.

Today the page hooks into its base class through onViewCreated, createNavBar and getClickViewIds. It reaches its content through getPageView(). It builds its title bar with ListPageBuilder.buildNavBar, using a NavBarOptions whose back flag is hasBackButton. The base has since moved to initViews, createTitleBar, getClickableIds and getRootView. The builder now uses showBack and build. I can see those shapes in the new account form controller and in the likes and profile pages. Every getPageView() lookup in unbindTitleButtons, flushNotifications, getControllerManager, refreshAvatar and refreshEmailStatus has to become getRootView(). That is a mechanical swap, and the views and ids being looked up stay the same.

The override names matter more than the lookups. If I renamed only the calls and left onViewCreated in place, it would either fail to compile or quietly stop being called. Then refreshViews(pView, true) would never run and the page would render blank. So initViews must call super.initViews before the full refresh, just as the new form page does. getClickableIds keeps its feature-flag branch on 65536L, which adds the password row to the clickable ids. I keep it public. Widening from the base's visibility is allowed, so that stays compatible whether the base declares it protected or public.

ToastUtil no longer separates showSuccess from showError; the other pages all call showToast. The gender result therefore goes through showToast for success and for the error description alike, and so does the avatar upload's success toast. That drops any visual difference between success and failure toasts. I accept that to match the rest of the app rather than keeping a local wrapper. ErrorHandler.checkNetworkAvailable becomes checkNetwork, with the same argument and the same boolean guard in showGenderDialog.

Two changes are more than renames. BitmapUtil.bitmapToJpeg now needs an explicit quality. I pass 90 for the avatar upload. Before settling on that I still need to check what quality the single-argument form used, so that avatar size and sharpness don't shift without notice. The other is the new-message switch, which called LoginManager.saveUser(context, user). The object it mutates is LoginManager.getCurrentUser(), so setting receiveNewStatus and then calling saveCurrentUser(AppContext.getContext()) should persist the same change. I still need to confirm that saveCurrentUser writes the in-memory current user and does not reload it from storage first. If it reloaded, the toggle would be lost.

The avatar callback's guard against a page that has already closed stays where it is. Only the toast call inside it changes. Imports need checking as well, since the surrounding pages also renamed classes such as NewMessageStatus and PreferenceUtils. If this page references any of them elsewhere, they must move too.

For verification, the page has to compile and open with every row filled in on the first render. The back button must work and the title must stay YP_ACCOUNT_SETTING. The nickname arrow and the password row should only appear or respond when feature 65536 is on. A gender change should show the success toast, update the gender text and post the gender notification. An avatar upload should send a JPEG and update the head URL. Toggling the new-message switch should survive a restart, which is the check that pins down the saveCurrentUser swap.